The 35dp value that sets the height of the dialog's two action buttons is named as though it were content spacing, and so are the local modifiers built from it. Rename them so the code says what the value is for. Rendering must not change.

Today ThermoDialogKt holds a private 35dp float called contentSpacing and exposes it through getContentSpacing. The only use I know of is in ThermoCardContent, which passes it to SizeKt.height for both the outlined dismiss button and the text confirm button. The doc comment already calls it the button height, so only the name is wrong. There is a second naming problem too. The locals holding those modifiers are called defaultMinSize and defaultMinSize2, but they come from height(), not from a minimum-size call. I'll rename the field and getter to buttonHeight and getButtonHeight, and the locals to dismissButtonModifier and confirmButtonModifier.

I'm renaming instead of adding an alias getter, because keeping the old name would leave the misleading term in the code. The getter is public, so I still need to search the project for any other callers of getContentSpacing and update them. The value, the padding and the fallback to onDismissRequest all stay the same. If there are tests, they only need to check that both buttons still measure 35dp high.